A task that fails parameter validation and is later fixed and resubmitted loses the run id of its successful run. The stored run_id never matches the Oozie job that was actually launched. Rejected attempts also get no end time. Run ids should reflect real submissions, and rejected tasks should record when they ended.

Right now doWork increments runCount before validation, so rejected attempts count too. The submission path decides whether to start a fresh run id list by checking runCount == 1. If a task is rejected once and then fixed, it reaches submission with runCount at 2. It then appends to a run id that was never set, and probably stores something like "null,<id>" instead of the real job id. Making the count skip rejected attempts would break that comment's promise that every attempt counts, and other code may depend on it. So I'll key the decision on whether runId is null. That matches the meaning "first submitted run". The comment about submitOoize relying on the count goes away. On the rejection branch I'll also set endTime, since the attempt does finish there.

The test needs a task rejected first, then given a valid partition value. It resets the status, reruns handleRunOozie and waits until no tasks have status 10. Then it asserts that the task's stored run_id is one of the Oozie job ids actually launched.